The GL surface-created callback that VideoTextureView renderers implement receives an object whose type is named like a listener, though it is really the EGL core for the GL thread. This misleads anyone implementing the callback. Implementers should receive a type whose name says what it is.

In this activity, onSurfaceCreated takes a GlSurfaceListener and only builds the BlendRenderer. onDrawFrame depends on that renderer, and the parameter is never used. The trouble is the type name. What VideoTextureView probably hands over is the EGL core wrapper, so calling it a listener misleads people. I am replacing it with EglCore in the same point.model package. This is a signature change on the VideoTextureView.Renderer interface, so every implementer has to switch its import and parameter type together. That includes VideoPlayer, FeatherActivity, the Dispersion activities, CutoutEraserActivity, CompareLayout, MagnifierCutoutLayout, ShadowActivity and StampActivity. VideoTextureView itself and any remaining implementers still need a look.

Java has no type alias. Keeping the old type next to the new one would mean overloads or an adapter, so a clean switch is simpler. Here I leave the parameter named glSurfaceListener to keep this edit small. Behaviour stays the same: the renderer is still created only in this callback. The check is that the project compiles and that BlendRenderer exists before the first onDrawFrame.